In the cash/withdrawal screen (MeCashActivity), the view cache lookup, the activity-result handler and the event receiver are hard to read because their parameters and locals carry meaningless names such as i, i2, intent, d, valueOf, stringExtra2, textView2 and format. Anyone touching the withdrawal flow has to trace each one to learn what it holds. Please give these names that say what they carry, such as the request code, result code, balance, withdrawal amount and event code. Behaviour must stay exactly as it is: same extras, same request code, same event codes, same text.

This is a naming cleanup in three methods of MeCashActivity. Nothing else changes. findCachedView takes a view id called i, caches the view in a HashMap keyed by Integer, and falls back to findViewById. onActivityResult takes i, i2 and intent, forwards all three to UMShareAPI, and when i is 2 and the intent is non-null it does four things: it reads the "money" and "myMoney" extras into stringExtra and stringExtra2, writes stringExtra2 into me_cash_balance, formats stringExtra into the review hint for me_cash_hint, and posts an event with code 16. receiveEvent keeps a Double d and an Integer valueOf. On code 23 it casts the event data to Double, turns null into 0.0, writes the value back into the Intent under "money", and shows it in me_cash_balance.

The names hide meaning in one place that matters. "money" here is the withdrawal amount. "myMoney" is the balance, and only the balance goes into me_cash_balance. With stringExtra and stringExtra2 a reader can easily swap them. Naming them withdrawAmount and balance makes the mapping obvious. For the same reason the text views become balanceText and hintText, and the formatted string becomes hint.

For the override I use requestCode, resultCode and data, which match the Android framework names. The call to UMShareAPI keeps the same argument order, so the forwarding is unchanged. In findCachedView, i becomes id. In receiveEvent, valueOf becomes code and the primitive becomes balance. I rename d to data rather than something like balanceValue because it holds the raw event payload before the null fallback. That does leave data meaning an Intent in one method and a Double in another. It is acceptable because they are separate scopes, but it is worth noting.

I keep the control flow as it is. There is the redundant second null check on eventBusEvent inside the code-23 branch, the Arrays.copyOf wrapper around String.format, and the explicit Integer.valueOf boxing. Simplifying any of those could be done later, but mixing it into a rename makes review harder. The existing comments still hold: a missing extra still sets the balance text to null and the hint to show "null", and a non-Double payload for code 23 still throws on the cast. A rename should not quietly change either.

The edge cases are the same ones as before. A null result Intent skips the block. A null event skips the branch, and null data gives 0.0. Request codes other than 2 only reach super and the share SDK. Since every identifier is local or a parameter, nothing outside this file should need to change. Overriding methods can rename their parameters freely, and findCachedView keeps its signature type, so its callers compile as they are.

For tests, a behaviour check should pin down the following. After onActivityResult with request code 2 and extras "money"="10" and "myMoney"="50", the balance view shows 50, the hint contains 10, and an event with code 16 is posted. receiveEvent with code 23 and data 12.5 sets the balance text to "12.5" and puts 12.5 into the Intent's "money" extra. Null data yields "0.0". Any other code leaves the view untouched.